The vault round-trip test reads the stored ciphertext by opening shared preferences through the application with a hard-coded file name. That ties the test to a storage detail the vault itself owns, so the test can break or check the wrong store if that detail changes. The test should read and tamper with exactly the store the vault uses.

Right now the test in IntegrityPluginTest calls app.getSharedPreferences with the literal "board_games_engine_vault" and Context.MODE_PRIVATE to fetch the stored "pin" value. Later in the same test it already reaches into the Vault instance through plugin.vault.getValue() and uses its prefs field to write the altered ciphertext. So the read and the write go through two different handles that are only assumed to point at the same file. If the vault's preferences name changes, or the vault ends up on a different store, the read quietly returns null or stale data and the assertions stop meaning what they claim.

I'll take the vault's own prefs once, up front, and use it for both the read and the tampering write. I'll also swap the Context import for SharedPreferences, since Context isn't used anywhere else in the file. The assertions stay as they are. The stored string must not contain "1234" after Base64 decoding. Flipping the first character must make vaultRead return null. Delete must clear the value. That way the test still checks both that the data is encrypted and that altered data is rejected.